MainActivity can crash with a NullPointerException when a stored value or an intent extra is missing. This happens when no "token" or "refresh_token" is saved in shared preferences, for example before the user signs in, and when the activity starts without the "des" or "from" extras. Each of these reads turns the result straight into a string, and a missing value should not bring the app down. When a value is absent, the code should fall back to the same string it is meant to produce today, so that the shop launch, the token setup and navigation keep working.

In MainActivity, the token for ShopLauncher.launch, refreshToken, accessToken, the "des" navigation key and the "from" check all come from Java getters, sharedPref.preferences.getString and intent.getStringExtra, followed by .toString(). Whether Kotlin treats those returns as nullable depends on how the framework signatures are annotated for the SDK in use. If the result arrives as a platform type, .toString() probably binds to the member method on String. In that case a null receiver throws at runtime instead of reaching the null-tolerant Any?.toString() extension. So a missing preference or extra can crash the activity when it should just yield a string.

The smallest fix that keeps the current meaning is to make nullability explicit by casting each result to String? before calling toString(). That forces the extension call, and a null becomes the text "null" with no exception. I could use ?: "" or orEmpty() instead, but that changes the value that reaches ShopLauncher, refreshToken and accessToken. It would also change which branch the when(des) takes, and any code downstream that may compare against "null" would still need a look first. Keeping toString() keeps the change limited to removing the crash. Whether a literal "null" token is handled correctly later is a separate question. I am not settling it here.

The same pattern appears in six places: the two shop-launch paths, the refresh and access token setup, the des lookup and the from comparison. All six need the same cast, or one path keeps crashing. A test should start MainActivity with cleared preferences and with no des or from extras and check that it does not throw. It should also check that from evaluates to false and that accessToken and refreshToken hold "null". With real values present, the results must stay the same as before.